GetGarveNexUseCase no longer fits the shared ResultMapper and MappingFunction helpers the other use cases now use. Those helpers take the owning use case, a captured value and a step index. The ISO-advice and plain-advice branches should use that same form, so this use case builds and maps as before.

Right now both advice branches hand a mapper straight to the mapping function. The ISO branch builds ResultMapper(countryMapper, country) and the plain branch builds MappingFunction(adviceMapper, country). Elsewhere, calls like FindUserUseCase's ResultMapper(this, params, 9) and LoadUserByIdUseCase's MappingFunction(this, params, 7) pass the use case, the captured value and an index. So the two-argument, mapper-first calls here no longer match. I'll pass this@GetGarveNexUseCase with country, using index 2 for the ISO branch and 1 for the advice branch. The qualified `this` is not required because the call sits inside the `when`. I could keep a mapper-based variant instead, but that would leave this file out of step with the rest.

I still need to confirm two things. First, which package's ResultMapper and MappingFunction this file imports. Second, that indices 2 and 1 actually send work back to countryMapper and adviceMapper, which are probably still injected for that purpose. The branch order stays the same: isoAdviceEnabled wins, and with both flags false the SingleError "Country advice is disabled" is returned. Tests should pin each branch's mapped result and that error.